Three doc comments in DBManager use "datas" where they mean "fields": the parser comments and the positional-read comment. This is wrong English, and it blurs the meaning of comments that describe strict field counts and column positions. The wording should be fixed with no change in behavior.

Three Javadoc comments in DBManager say "datas". The first says the VPN line parser expects exactly 15 comma-separated datas. The second is on the positional reader and calls columns 1–15 the text datas. The third is on createGeoDataCountry and says it expects exactly 4 datas. In each case the word means the individual comma-separated values or table columns, so "fields" is the right noun. "Data" or "values" would be weaker. "Fields" matches the surrounding text, which already says "A field that itself contains a comma", and it keeps each comment consistent with itself.

This is a comment-only edit. Counts, column indices, and the null-return notes stay word for word as they are, so the documented contract stays the same. No code, signatures, or other files change, and there is no behavior for a test to pin down. I will still check that the file compiles afterward. Before finishing I should also search the file for any other "datas", so the wording ends up uniform.